Charts sometimes fail to load as they are scrolled into view. The check for whether a chart is close to the visible area misjudges where the chart's bottom edge is on screen, so some charts never load and others load too early. Separately, the raw resources read for the chart template and the chart config script are never closed, which leaks streams each time a chart loads. Both should behave correctly.

In the visibility check I call getLocationOnScreen to get the chart's top in screen coordinates, then add getBottom() to get chartBottom. getBottom() is the bottom edge in the parent's coordinate space, so it already contains the view's top offset inside the parent. Adding it to an absolute screen Y counts that offset twice, and chartBottom drifts further off the deeper the chart sits in its parent. What belongs there is the view's own extent, getHeight(), which makes chartBottom the real screen Y of the bottom edge. The isClose test against a quarter of the activity height around the visible area then compares like with like.

For the streams, both openRawResource calls feed readers into CharStreams.toString and nothing closes them. I'll use try-with-resources. The template read goes in the existing try block, and the script read goes in the injection code. Closing the InputStreamReader also closes the underlying stream, so wrapping either one works. Read failures still throw IOException into the handling that already exists. A test should place a chart at a nonzero offset inside its parent and check that it loads only when it is within range of the visible area. A stream-leak check, probably under StrictMode, should pass after both resources load.